The subscription helpers in app.rx.subscription still build on the project's own app.rx.Subscription and app.rx.Errors. They should work with the standard rx.Subscription type and rx.exceptions.Exceptions instead, so that CompositeSubscription and its siblings fit code written against the RxJava types.

CompositeSubscription implements app.rx.Subscription, keeps a set of child subscriptions, and on unsubscribe tries every child even when earlier ones throw. It collects the failures in a list and hands them to Errors.throwIfAny once the loop ends. The sibling classes Subscriptions and ActionSubscription also depend on app.rx.Subscription, so all of these helpers carry the local type. Callers working with rx.Subscription probably cannot pass their subscriptions in without adapting them.

Within this class I only need to repoint the imports at rx.Subscription and rx.exceptions.Exceptions, call Exceptions.throwIfAny, and update the comment that names the helper. The loop and its error collection stay the same. Two things still need a check: that Exceptions.throwIfAny treats a null list as "nothing to throw" the way Errors.throwIfAny is used here, since exceptions stays null when no child fails, and that all of its overloads in this package line up. A test should pin two cases. When several children throw, every child is still unsubscribed and the combined failure comes out. When no child fails, nothing is thrown.